The listener and callback classes around the home screen carry opaque names like Home$6, Home$7 and Home$8. Readers cannot tell what each one does without opening it, and comments that cite them are just as unclear. Give them names that say what they do, with no change in behaviour.

In HomeClickListener, the file-selector sheet builds a Home$6 from the selector. Its enabled state decides whether back is routed to the selector through the key listener instead of closing the sheet. It also builds a Home$7 from home, title, button and that callback, and assigns it to selector.listener. Those names say nothing about the roles. I am naming them after their jobs: FileSelectorBackCallback for the back handling, and CustomScanSelectorListener for the selector listener. Home$8 is the panel listener in Home that resets the scan UI, and it becomes ScanResultPanelListener. Home$11 handles the uninstall result and becomes UninstallResultCallback.

This is a rename only. Constructor arguments, the order of assignment and the isEnabled check stay exactly as they are. The class declarations, and every other file that constructs or references the old names, probably need updating too. Comments in Home that cite the old names must follow. A build plus the existing sheet back-press and scan-finish behaviour are what a test should confirm are unchanged.